The share public link view model exposes its view state and view effect streams as public API, even though only code inside the module consumes them. This leaks UI-internal types beyond the module boundary. Narrow their visibility to the module so the public surface stays minimal.

Right now SharePublicLinkViewModel exposes viewState, a StateFlow of PublicLinkViewState, and viewEffect, a SharedFlow of SharePublicLinkEvent. Both are public, and each wraps a private mutable flow. Any module that depends on this one can see these properties and the state and event types behind them, which ties those types to the public API. The screen that collects them probably lives in the same module, so making both properties internal keeps the backing flows private and still lets in-module collectors read them. Kotlin's internal fits this better than private or a wrapper, since in-module callers still need access.

Kotlin also does not let an internal property expose a type that is less visible. So PublicLinkViewState and SharePublicLinkEvent may well become internal too. That is probably among the further changes. I still need to check every collector and test to confirm none of them sits outside the module. There is no change in behaviour to test. The check is that the module still compiles and existing tests that collect these flows still pass from inside the module.